The in-app web page currently gives the "android" JavaScript interface to whatever URL it is opened with, and keeps it while the user follows links anywhere inside the WebView. Only pages served over https from the app's own server (the host of BaseConstants.BaseUrl) should get that interface. Other sites should still open, either in the WebView without the interface or in the system handler.

Right now the WebView setup always calls addJavascriptInterface with a JsTaskInterface under "android", whatever the "url" extra is. shouldOverrideUrlLoading sends only non-http schemes to an ACTION_VIEW intent and loads every http(s) link in place. So any page the activity lands on can reach the interface. I will decide on each use, from the launch URL, whether this page gets the interface. The test is that the scheme is exactly https and the host matches the host of BaseConstants.BaseUrl. A missing extra counts as untrusted, and so does plain http on the same host. The interface is attached when the view is set up and is not removed later, so removing it on each navigation would be fragile. Instead, a page that has the interface hands any link outside that origin to the system, with the same intent path already used for other schemes. Pages without the interface keep today's behaviour.

The test that opens with the interface has to use BaseUrl + "a", which probably assumes BaseUrl ends with a slash. It should check that an outside http link is overridden and starts an activity with that Uri. The test that opens https://example.com/a should now find no "android" interface.